On the cable-setup screen, the relay's device-list result (IOCTRL type 35) is parsed straight into the screen's bell device list on whatever thread delivers the callback. The UI thread reads the same list, including when it syncs devices to the server. A list rebuilt while it is being read can throw or give the sync a half-filled or empty list, so bells the relay found may never be registered. All changes to the list and its count should happen on the UI thread. The wired-setup screen has the same problem and needs the same fix.

`IOCtrlResultCallback` handles three result types. Type 131 already hands its payload to the UI thread through message 13. Type 33 only posts message 1. Type 35 does all its work inside the callback. It drops and re-sends message 1 and reads `bellCount` from byte 4. It copies up to eight 24-byte records from offset 8 and clamps the count to the number of whole records. Then it clears `bellDeviceList`, calls `dismissWaitDialog()`, builds a `CameraSession` for each record, and finally posts message 4.

The callback probably runs on an SDK thread, not the main thread. So `bellDeviceList.clear()` and the `add` calls can overlap with UI-thread code that walks the same list, which the server sync does. That overlap can raise a ConcurrentModificationException or let the sync see an empty or partial list. `dismissWaitDialog()` is also called from the callback thread, and a dialog should only be touched on the main thread. Message 4 is posted after the loop, but that ordering does not stop a reader that is already running.

My fix is to run the entire type-35 branch inside `runOnUiThread`. The parsing stays exactly as it is: same bounds, same clamping, same record layout. Then the main thread is the only thread that writes the list and `bellCount`, and it is also the thread that reads them. I considered a synchronized list, a CopyOnWriteArrayList, or locking around every reader. Each of those means finding and guarding every read site, and none of them fixes the dialog call. I also considered passing the payload through `uiHandler` the way type 131 uses message 13. That would work too, but the parsing would have to move into the handler switch. Wrapping the block in place keeps the diff small and the logic where it already lives. Message 4 is still sent last, now from inside the same runnable, so whatever handles it sees a fully built list.

There are edge cases to check. The lambda captures `nArrayData`, and parsing now happens later. If the SDK reuses that buffer after the callback returns, the runnable could read changed bytes. I still need to check whether the array is reused, and copy it first if it is. The existing guards still apply, because they move into the runnable unchanged. A null or short payload gives a count of 0. A count byte of 128 or more reads as negative and clamps to 0. A count larger than the number of records copied is capped by `camLen / 24`. The runnable could also run after the activity has finished, so `dismissWaitDialog()` needs a look in that state. The dismiss messages for the connect dialog now go out a little later than before. I don't expect that to matter, because message 1 is a plain dismiss.

The wired-setup screen has the same pattern in its 0x23 branch, so it gets the same treatment there. That branch still copies a fixed 192 bytes and uses the raw count byte. I am not changing its parsing in this fix. Other readers and writers of `bellCount` and `bellDeviceList` in both screens still need a look, to confirm they all run on the main thread.

A test should call `IOCtrlResultCallback` with type 35 from a background thread. Using a 56-byte payload with a count byte of 5, it should check that nothing in the list changes before the main looper runs. After the looper idles, the list should hold exactly two sessions with the expected UIDs and little-endian status values. The test should also confirm that message 4 is handled only after the list is filled, and that null, short, and negative-count payloads leave the list empty without throwing.